When the connection changes state, the server state update sent to the observer has its two values the wrong way round. On connect the observer sees "connecting" as the current state and "connected" as the previous one, and the same happens on connecting and on disconnect. The observer should get the new state first and the previous state second, in both the channel client and the IPC client.

In the channel client's connect callbacks, onConnecting reports (0, 1), onConnected reports (1, 2) and onDisconnected reports (2, 0). Each call is written as previous state, then new state. The observer's onServerStateUpdate probably expects the current state first. I still need to confirm that against its declaration and its implementers. The IPC compat listener has the same pattern, so it needs the same fix, or the two clients would disagree. I will swap the arguments at each call site rather than reorder the observer's parameters. Changing the signature would affect every implementer and every other caller, while the mistake is only at these call sites.

The previous states stay hard-coded. A disconnect will still report 2 as the prior state even if the link drops while it is still connecting. I am leaving that as it is. The login-state reports in the same callbacks stay as they are. A test should capture the observer calls for each callback in both clients. It should assert that connecting reports (1, 0), connected reports (2, 1) and disconnected reports (0, 2).